The category icon loading in ExchangeFragment wraps its resource id in an unneeded Integer.valueOf box. The same leftover style shows up elsewhere as redundant casts and conversions. It makes the code noisier and harder to read. The call should read plainly and behave exactly as before.

Each category row in ExchangeFragment picks an icon from categoryIcons by index i. When i runs past the array length, it falls back to R.mipmap.icon_default. The result of that ternary is already an int. Explicitly boxing it with Integer.valueOf before handing it to Glide's load adds nothing: autoboxing produces the same Integer, so the resource-id overload is selected either way. The clutter matches the redundant CharSequence casts on StringUtils.isEmpty and the response.toString() calls on String values that I'm cleaning up in other fragments.

I'll drop the wrapper and leave the rest of the chain alone: error, placeholder, dontAnimate, centerCrop, into(iv_icon). I'm not touching the bounds check either, so an index at or beyond categoryIcons.length still gets the default icon. Nothing behavioural changes. A check only needs to confirm the code compiles and that rows inside and outside the icon range show the same images as before.